In CallbackDispatcher and the related consumers, callbacks reach into other objects through single-letter fields such as a dialog holder's a or a ResizeManager's d. That makes the dispatch code hard to follow. Those fields should carry descriptive names so readers can see what each callback touches.

Today case 17 dismisses the Dialog it is given and then nulls dialogHolder.a, and case 18 calls onResized with the close button from ResizeManager's d. The comments have to explain what these letters mean ("field a", "field d"). I'm renaming the fields themselves to dialog and closableView. Renaming only the local variables or adding more comments would leave every other reader still guessing. Behaviour must stay the same: dismiss happens before the reference is cleared, and the close button is still read when accept runs, not when the consumer is built. The comments get updated to match the new names.

Because these are field renames, every access site has to change at once. TargetConsumer's case 21 also reads resizeManager.d, and its browser callback reads this$0.f, which becomes browserView. I still need to search the rest of the project for any other uses of the old names. A compile is the main check. A test should confirm that after case 17 the holder's dialog is null and the dialog was dismissed, and that case 18 passes the current close button.